The test helper that waits for an error message box and closes it carries its own copy of the window-polling loop that the shared Swing test support already has. The duplicate should go, so that waiting for a message dialog reuses the common waiting logic and does not drift from it.

Right now closeMessage polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It looks for a showing window that contains a JOptionPane, clicks "OK" on the EDT, and fails with "no message shown" if nothing turns up. SwingSupport.waitFor(Class) already runs the same loop, but it matches only on window type and isShowing. It cannot tell a message box from any other showing window. That gap is why the test keeps its own copy of the loop.

I'll give waitFor an overload that also takes the class of a component the window must hold, using find. The old single-argument version will delegate to it with Component.class. That keeps it working, assuming find counts the window itself or some child as a Component. closeMessage then calls waitFor(Window.class, JOptionPane.class) and clicks OK on the result. The Container cast goes away with its import. The failure message on timeout now comes from waitFor, so I still need to check what text it uses. A test should pin down that a showing window without a JOptionPane is skipped.